The Robolectric tests for the home screen drive the app through a separate HomeScreens helper, while drawer rows are handled in their own helper. Tests that need typhoon data have no shared way to get the feed loaded before the home screen starts. Typhoon rows only show up in the drawer once the feed has been read, so tapping one right after launch can fail. I want one helper that tests can use to start from a synced feed and to tap drawer rows reliably.

Right now `DrawerRows.tap` takes the navigation ListView's adapter and scans it once. It builds each row view, matches `getNavHeader()` on the `Navigable` tag, clicks the match and then settles the loop. If no row matches it throws an AssertionError straight away. Typhoon rows are probably added only after the feed is parsed, so a single scan races with that load. I'll move the lookup into a private `row(list, text)` that returns the view or null. Then `tap` waits on `Waits.until` until the lookup succeeds, keeping the found view in a one-element array because the lambda can only capture effectively final locals. After that it clicks and settles for 100 as before. A missing row now presumably ends in the wait's own timeout failure, not the explicit "no drawer row" message. Static rows like "Satellite Animation" match on the first pass, so nothing changes for them.

For setup I'll add `launchSynced`. It marks external storage as mounted through `ShadowEnvironment`, runs `TyphoonSo.syncRssjFeed()` against the running FeedServer, and then calls the existing `launch()`. That lets HomeFragmentTest, VideoViewFragmentTest, TyphoonsLocationMapFragmentTest and TyphoonDetailsPagerFragmentTest drop the HomeScreens calls. They switch to `launchSynced`, `tap`, and `content` cast to the expected fragment class. Whether HomeScreens can then go away still needs a look. The tests should check that the typhoon rows can be tapped and that the empty-feed and missing-typhoon toasts still appear.